The blocking coroutine entry point still declares its fallback dispatcher with the old `CoroutineDispatcherBase` type. `DefaultDispatcher.a` is now exposed under the renamed dispatcher type, so the declaration no longer matches and the build breaks. Update it so blocking launches keep falling back to the default dispatcher as before.

In `CoroutineBlockingKt`, both branches build a `coroutineContext` with `CoroutineContextKt.b`. One branch runs when there is no interceptor and adds a thread-local event loop. The other runs when an interceptor is present and reads `ThreadLocalEventLoop.a.get()`. Each branch then stores `DefaultDispatcher.a` in a local `defaultScope`. If the context is not that dispatcher and `A(ComposerEmpty.X)` returns null, the dispatcher is appended with `t`. The dispatcher hierarchy has been renamed so that `DefaultDispatcher.a` now has the type `TaskDispatcher`. The local still says `CoroutineDispatcherBase`, so it no longer matches.

The fix is to change both local declarations to `TaskDispatcher`. I could use a wider supertype instead, but that would hide the intent and might not satisfy `t`. The logic stays exactly the same, including the reference-inequality check. I still need to search for other users of the old type name across the project. A test should confirm that `runBlocking` without a dispatcher still runs on the default dispatcher, and that a context with an interceptor keeps its own.